Opening a goods detail screen passes the GoodsBean through an Intent as a Parcelable. Today the bean and its nested MediaBean pack themselves into the Parcel with Java serialization. That ties them to every referenced type, such as the DynamicDetailBean and UserInfoBean data, being Java-serializable. A goods item should survive being passed through a Parcel with all its fields intact, including nested media and user data.

Right now both GoodsBean.writeToParcel and MediaBean.writeToParcel call dest.writeSerializable(this), and their CREATORs cast in.readSerializable() back. That works only if every object reachable from the bean implements Serializable. GoodsBean references DynamicDetailBean and UserInfoBean types, and DynamicDetailBean's ImagesBean implements Parcelable. Those classes probably don't all implement Serializable, so writing a goods item into an Intent extra (as GoodsDetailActivity.start does) can fail at runtime, or break as soon as someone adds a field to one of them.

Instead of chasing Serializable through every nested bean, I'll write the bean as a JSON string with Gson and read it back with fromJson for the matching class. This mirrors how the shop test helper already builds beans from JSON. Writing a full field-by-field Parcelable would be more code and easy to fall out of sync as fields change. Gson has limits. It skips transient fields, and it would loop on a cyclic object graph, so the nested beans still need a look to confirm they form a tree. I'm leaving the Serializable interface on the class as it is.

A test should parcel a GoodsBean with media and user data filled in, unmarshal it, and check that the title and nested values come back equal. It should also check that a null nested field survives.